The result-list field in the search and listing screens is named `lstTest`. That reads like leftover scaffolding, and it hides what the field holds: the ListView that shows search results, staff picks, new items or events. Each activity that uses this field should give it a name that says it holds the displayed results. That makes the screens easier to read and keeps them consistent with each other. Behaviour must not change.

In SearchCollectionActivity, `lstTest` is the ListView bound to `R.id.listView`. It receives the `CatalogAdapter` wrapping `items` and carries the item-click listener that opens a cell's details. After a search it gets the adapter set again: `items` is replaced with the found results, `notifyDataSetChanged` is called, the adapter is re-attached, and it is notified once more. The name has nothing to do with testing. It is just a misleading label. The same field with the same name appears in SearchOverdriveActivity, StaffPicksActivity, NewOnOrderActivity and EventsActivity. I'm renaming it to `lstResults` everywhere so the activities stay uniform.

This is a pure rename. The layout id `R.id.listView` stays as it is, and the adapter handling stays as it is, including the redundant re-attach and double notify. Cleaning that up would be a behaviour change and belongs in separate work. In EventsActivity I'm also renaming `TAG_TYPE` to `TAG_LIBRARY`. Its value is the JSON key "library" and it fills `eventLibrary`, so the old name was misleading too. The value itself doesn't change. Since the field has package visibility, I need to check whether any other class refers to `lstTest` before renaming it. There is no new behaviour to test, so compiling and a quick check that results still load and respond to taps should be enough.